In the login screen code, a couple of parameter names are vague: the phone validation helper takes a generic "str" and the consent dialog's click handler takes "view2". Rename them to say what they hold so the code reads more clearly. Behaviour must stay exactly the same.

The static helper isValidPhone takes its argument as "str". It only checks that argument against the mainland pattern when the global AppConfig country code is "+86", and returns true otherwise. The generic name hides that the value is a phone number, so I am renaming it to "phone". The comment above it already talks in terms of phone numbers. In the login flow, the positive-button listener of the agreement dialog overrides onClick with a parameter called "view2". That reads like a leftover and suggests there is some other view it must be told apart from. I am renaming it to "v", which is the usual name for that parameter.

These are purely local renames. The parameter is positional, so any callers of isValidPhone are unaffected. The handler body probably never uses the view argument, but I still need to check that nothing inside it refers to "view2". The regex and the country-code branch stay the same. No new test is needed beyond confirming that the code still compiles and the existing validation behaves as before.